In the JVM test app, Retrofit call results don't arrive on the main thread the way they do on a device. That breaks tests that observe LiveData or UI updates fed by API responses. I want the test environment to behave like Android here, so stubbed API calls deliver their answers on the main thread.

TestApp sets up the view-model singletons, then starts StubServer and points ApiClient at it. Under a JVM test runner, Retrofit's Platform class decides at class-initialization time whether it is on Android, and it does this by checking the VM name. The VM name isn't "Dalvik" here, so Retrofit picks the plain Java platform. Callbacks then run on a background executor instead of being posted to the main looper. Code that updates view models from those callbacks probably assumes the main thread.

Rather than wrapping every callback or swapping executors in ApiClient, I briefly set java.vm.name to "Dalvik" and force-initialize retrofit2.Platform with Class.forName. Then I restore the original property. This has to happen before anything else touches Retrofit, so I put it before StubServer.start() and the ApiClient setup. Since the detection is cached once per class load, restoring the property right away leaves other code unaffected. A test should check that a stubbed call's callback runs on the main looper.